WorkInfoActivity hard-codes platform values as raw literals. The camera permission is the string "android.permission.CAMERA", and the activity-result check compares against -1, with a comment explaining that -1 means RESULT_OK. These magic values are easy to mistype and hard to read. They should use the named platform constants, with behaviour unchanged.

Today WorkInfoActivity passes the camera permission to PermissionRequester.requestPermissions as a string literal. In onActivityResult it returns early when resultCode != -1, and a comment is needed to say that -1 is Activity.RESULT_OK. Both values are correct, but they hide intent. A typo in the permission string would still compile and would fail quietly at runtime. I'll reference Manifest.permission.CAMERA, which needs an android.Manifest import, and compare against RESULT_OK, which the activity inherits. That lets the comment drop the -1 explanation and keep only the note that cancelled picker or camera results stop there and change nothing.

I prefer the framework constants to a local constant because they already exist, the compiler checks them, and the same cleanup is going into CertificationResultActivity and the DialogUtils permission-label map. Behaviour should be identical, since the constants hold the same values. A test would check that a cancelled result leaves state untouched, that RESULT_OK proceeds, and that the camera permission request still reaches the callback.